The shared click listener that routes taps for many screens is out of step with the classes it calls. Holders, adapters, activities and helpers it depends on have been renamed or reshaped, so the listener no longer builds, and several flows break with it: next-episode playback, server selection, the gender picker, the player-download prompt and the external-versus-internal player choice. The listener should be brought back in line with the current API and behave as before for each case: same intents, dialogs, guards and call order. Nothing should be added for users.

MultiActionClickListener switches on a case number and casts its owner and data to whatever each case expects. Today those casts and calls still point at the old shapes. Case 2 expects a CountryListHolder, case 8 a DetailsSeriesActivity with playItemAt and currentItemIndex, and the last case a TvDetailsActivity with playStreamAt and currentStreamIndex. The Play Store fallback reads dc.activity, and case 17 reads holder.selector to call onMatchSelected. The link-opening case goes through AccessGuard for headers, AdAccess.internalPlayerEnabled, DialogUtils.configureWindow and DialogDismissListener. The neighbouring activities have already moved their imports to new names, such as PlayerHistoryRepository, PlaybackSettings and AppConfig2, so this file is the one still lagging.

I'm remapping each call site to its current counterpart rather than bringing the old types back as shims. Adapters would keep two vocabularies alive and hide the real dependencies. Case 2 becomes a CountryAdapter. Both episode cases go to TvDetailsActivity.playNextEpisode with episodeIndex + 1, so "next" still means the index after the current one. The Play Store fallback casts dc.target to DetailsAdultActivity. Header copying and header extras move to HeaderUtils. The direct-play test becomes info.isNative(), and the forceDirectHlsExtraction extra is now fed from info.isViewCode(). That name is unclear to me, so I want to confirm it really carries the same flag. The player-download dialog now closes through DismissDialogListener.

Some spots need more than a rename. I found no dialog helper to switch to, so the bottom sheet's window setup is inlined. It sets MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, and it only does so when getWindow() is not null. That guard matters for a dialog whose window isn't attached yet. This is why android.view.ViewGroup gets imported. Case 15 uses androidx AlertDialog.Builder directly in place of the old builder. Its title, the -1 "nothing preselected" choice and the listener wiring stay as they are. The internal-player gate now asks PlaybackSettings.isInternalPlayerEnabled(context) instead of reading a static field. That probably means the setting is read fresh on each click.

Case 17 changes shape. The holder now exposes a plain View.OnClickListener, so I forward the view to onClick. The MatchInfo no longer goes to a typed callback. Whoever sets that listener has to get at the match some other way, probably by capturing it, and I need to check that. The null check stays. Case 18 no longer gets an activity and fullscreen flag from the adapter. It casts adapter.context to Activity, and fullscreen holds only when that context is a DetailsMovieActivity whose isLandscapePlayer() returns true. That cast throws if the adapter is ever built with a non-Activity context, so I'll check every construction site. The callbacks become onMovieSourceLoaded and then resumePlayback. The order is kept, and both still run only when a listener is set.

The rest of case 18 must stay as it is. The adapter position is read at click time, and NO_POSITION or an index past the end of the list is logged and ignored. The same goes for the link case: an empty trimmed URL shows only the toast, and FLAG_ACTIVITY_NEW_TASK is still added for non-Activity contexts. The ad-domain copy under the manager's lock stays too, and the package-pinned external intent is unchanged. The other constructors that build this listener with these case numbers probably need their owner types checked as well.

Tests should pin down a few things. Both episode cases must call playNextEpisode with episodeIndex + 1. Case 18 must ignore stale or out-of-range positions and call onMovieSourceLoaded before resumePlayback. It must also pass the landscape flag only for DetailsMovieActivity. Case 17 must do nothing when the listener is null. The player choice must follow the PlaybackSettings value. A native link must start PlayerActivity with its headers, and the bottom dialog must show without crashing when it has no window.